The web test screen no longer builds against the app's current base classes and libraries. It overrides a base-activity hook and a confirm-dialog callback by names that no longer exist, and it sets the toolbar up through calls that are unclear. The screen should compile again and keep its behaviour: a toolbar showing the test name with an up arrow, and a quit-confirmation dialog.

Today WebTestActivity overrides createPresenter() and calls setUnbinder(...). Its anonymous ConfirmDialogListener implements onPositiveClick and onNegativeClick. In setupToolbar it calls getSupportActionBar().b(...) and .c(true), and it is unclear what those names mean. The base activity and the dialog listener elsewhere probably now expose getActivityComponent(), setUnBinder(...), onConfirm() and onCancel(); the new CMSWebviewActivity already calls setUnBinder. So the old overrides fail to compile or no longer override anything. I'll rename them to match rather than add shims in BaseActivity, because sibling files are moving to the same names. BatchDetailsTestsFragment gets similar cleanups, such as isRefreshing() and OnOffsetChangedListener.

Behaviour must stay the same. getActivityComponent still returns null. Confirm still finishes the activity and cancel dismisses the dialog. The toolbar title is the test name, and the up arrow is enabled through setTitle and setDisplayHomeAsUpEnabled(true). Any other callers of these listener methods or base hooks still need a look. A test should check that tapping confirm on the quit dialog finishes the activity, that cancel only dismisses it, and that the action bar shows the test name with home-as-up enabled.